The coroutine lambdas in app.ui, including TakoAutoPlayGateTask, call a suspension-marker accessor named CoroutineIntrinsics.getCoroutineSuspended(). That name is not the Kotlin standard library's intrinsic. These call sites should use the standard library's own suspended-marker accessor, so they line up with kotlin.coroutines.

Right now invokeSuspend in TakoAutoPlayGateTask begins a trace with TraceLogger.begin. It then calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result. After that it calls ResultUtils.throwOnFailure(obj) and reads the enabled and started fields. The marker call has no effect on the body. It is still the conventional first step of a suspend lambda, so it should point at the real intrinsic in kotlin.coroutines.intrinsics. The same pattern shows up across many sibling lambdas. I'm switching each of them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import, and not keeping a local wrapper around.

The result is still discarded, and the body never suspends, so behaviour should stay the same. throwOnFailure still runs right after the marker, and in RoomCallableCoroutine that stays inside the try. I still need to look for any remaining callers of CoroutineIntrinsics and decide whether that class can go. A test only needs to confirm that invokeSuspend still rethrows a failed result and otherwise runs the gate logic as before.